Advanced search on the search screen ignores most of what the user picks. Cause, keyword, start and end dates, the run, walk and cycle checkboxes and the gender choices have no effect on the search. Searching should send every chosen filter so the results match what was asked.

In onCreate, SearchActivity looks up only the country, state and city spinners with findViewById, then calls fetchStatusMessage. The fields spinnerCause, ac_textview, startDate, endDate, runCheck, walkCheck, cycleCheck, male and female are probably declared and read when the search button builds its request. They are never bound, though, so reading them would throw or leave the filters unset. The fix is to bind each one next to the existing spinner lookups, before fetchStatusMessage runs, so any code that reads them later finds the real widgets. The view ids in the layout still need a look to make sure they match.

A Robolectric test should pick India and then Pune, tick cycleCheck and press search. It should then check that ResultSearchActivity opens and shows two rows. It should also check that the searchChallenges.php request carries citySelected Pune, countrySelected India and activity3 Cycle.